The manual-edit panel callbacks have been renamed in the shared base controller and panel contract. The inpaint editing controller still overrides and calls the old names, so it no longer compiles and no longer hooks into panel show/hide. It needs to follow the new callback names.

Right now the inpaint controller overrides onShowStart, where it attaches its paint tool to EffectEngine, calls super, and then applies the category label. It also overrides onPanelClosed, where it detaches the tool before the base close handling runs. The title label comes from getPanelLevel(). The base EditManualController now exposes onShow, onHide, and currentPosition in place of those names, so these overrides refer to members that no longer exist. I'll rename them to match and keep the bodies exactly as they are. The ordering has to stay the same: attach before super.onShow, and detach before super.onHide, so the engine never holds an inpaint tool while the panel is closed.

The liquify controller gets the same rename, which keeps the two tools consistent. In the base class, currentPosition now delegates to panelHelper. I should check that the level value the inpaint controller reads through currentPosition() still maps 0..2 through toEffectCategory the same way getPanelLevel did, since liquify overrides it but inpaint does not. A test should check that the tool is attached on show and cleared on hide, and that a level outside 0..2 leaves the title unchanged.